PrincipalName's hashCode and equals spell out null handling by hand, and the long ternary in equals is hard to read. Make both methods shorter and clearer, relying on the standard JDK helpers, while keeping exactly the same equality and hashing behaviour.

Right now hashCode returns 0 when name is null and name.hashCode() otherwise. equals checks that o is non-null and of the same runtime class, then compares names with a nested ternary that treats two nulls as equal. The logic is correct but noisy. java.util.Objects has hashCode(Object) and equals(Object, Object) with exactly these semantics: 0 for null, and null-safe equality where null equals only null. I would use them rather than a hand-written helper or pulling in a third-party utility. The class already implements Serializable and imports java.io.Serializable, so I only need to add the java.util.Objects import.

Edge cases are unchanged. The getClass comparison stays, so subclasses are still not equal to the base class, and the cast only happens after that check. A test should cover null vs null names (equal, hash 0), null vs non-null (not equal), matching names, and a different class.